The error-type radio buttons in CuotibenXgGlbsActivity get their text colour from a raw hex literal. Across the app, magic numbers like this, and bare result codes and gravity values, make the code harder to read. The colour should be expressed by its named meaning, with the look unchanged.

In CuotibenXgGlbsActivity, the loop that builds a RadioButton for each error type in rgCwlx sets the text with setTextColor(0xFF000000). That is opaque black, but a reader has to decode the ARGB literal to know that. This is part of a wider cleanup. Nearby activities still compare resultCode against -1 and 0 instead of RESULT_OK and RESULT_CANCELED, and pass 5 to setGravity instead of Gravity.RIGHT. Those are being replaced with named constants too.

The platform constant Color.BLACK has the same value as the literal, so I only need to import android.graphics.Color. I could move the colour into a resource and read it with getResources().getColor(), but that adds a resource for no behavioural gain. The constant keeps the value identical and needs no new file. Nothing else in the button setup changes, including the background drawables, padding and text. A check only needs to confirm the radio button text is still opaque black.